The splash air-quality screen and neighbouring UI classes are hard to read. They use bare API-level numbers, raw intent action strings, mode numbers and styleable indices where named platform constants exist. Some methods also shuffle values through temporary variables for no reason. I want this code rewritten to say what it means, with no change to how the screen or the other classes behave at runtime.

In this activity the permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The WebView client opens tel: and sms: links with an intent built from the literal action string "android.intent.action.VIEW". `loadCachedUrl` reads the cached "html_aqi" preference into `currentUrl`, then copies it into a local `url` with `MyApplication.fallbackServerUrl` prepended, then assigns it back to `currentUrl`. None of this is wrong. It just hides intent. I'll compare against `Build.VERSION_CODES.M`, which is API 23, so the comparison stays `>=` at the same level. I'll use `Intent.ACTION_VIEW`, whose value is exactly that string. I'll collapse `loadCachedUrl` into one assignment of the fallback URL plus the preference value, with the same empty-string default, before `initWebView()` runs.

The same sweep covers other classes. Literal `0` preference modes become `Context.MODE_PRIVATE`. Styleable indices become `R.styleable` names. Redundant casts and qualified `this` go away. Each of those needs care to keep the same value and the same comparison operator. In particular, `> 16` must stay `>` when it becomes JELLY_BEAN, and each named styleable must resolve to the index it replaces. There is nothing new to test. Existing behaviour should stay the same: the permission prompt appears only on API 23 and above, tel:/sms: links still launch a view intent, and the cached URL still begins with the fallback server URL.